The play screen's seek slider clamps its position through a project-local helper, NumberUtils.coerceIn, where the standard Kotlin range function does the same job. Clamping should use the standard library so the slider stops depending on that helper, which is probably going away.

In the play screen composable, the slider value is either the live playback position or the value being dragged. It is clamped into 0.0f to maxValue before it is handed to the slider alongside a FloatRange of the same bounds. The comment says a position past the end shows at maxValue and a negative one at 0. I want that behaviour to stay exactly as it is. Only the source of the clamp changes, from NumberUtils.coerceIn to RangesKt.coerceIn, which takes the same value, minimum and maximum floats. That means importing kotlin.ranges.RangesKt.

Keeping the clamp call as it is, instead of rewriting it with Math.min and Math.max, keeps the intent readable. One edge case needs care. The standard coerceIn throws when the minimum is greater than the maximum, so a negative maxValue would now throw. I still need to check whether the old helper did the same and where maxValue comes from. A test should cover a position above maxValue, a negative position, and a zero duration.